The seek-bar listener and the gesture listener of the media controller pass the raw number 3 to AudioManager calls whenever they mute, unmute or read the music stream. Comments then have to explain that 3 means STREAM_MUSIC. The code should say which stream it means directly, so the comments aren't needed, and any leftover clutter in the seek math should be tidied. Behaviour must not change.

In ProgressSeekListener, starting a drag calls show(3600000) and removes message 2. If mInstantSeeking is set, it then mutes stream 3 via mAM.setStreamMute. On stop it calls show(5000) and always unmutes stream 3. If mDuration isn't zero, it computes newposition, works a progress value back out through the temporaries l and i, sets it on mProgress, and seeks. The magic 3 is the whole problem. A reader has to trust a comment to know it's STREAM_MUSIC, and ControllerGestureListener has the same pattern for getStreamVolume. I'll replace each 3 with AudioManager.STREAM_MUSIC and keep only the part of the comment that still says something: stop-tracking unmutes whether or not start-tracking muted.

While I'm in that block, I'll fold l and i into a single cast expression. The operations and their order stay the same: multiply by 1000 as a long, divide by mDuration, cast to int. The zero-duration guard still protects the division. Other hard-coded stream numbers in the project probably deserve the same treatment, but that still needs a look. A test should confirm that mute/unmute and the volume read still target STREAM_MUSIC, and that the progress value and seek position stay identical for a sample duration.